On the driver app's register and forgot-password screens, "获取验证码" starts a countdown. If the driver goes back while it is running and then opens the same screen again from the login page, the button should read "获取验证码" and be enabled, so a code can be requested at once. Nothing in the tests checks this today. A leftover countdown, or a timer still writing to a destroyed screen, would block a driver from registering or resetting a password. It should be checked for both links on the login page.

The account tests open the register and forgot-password screens from the login page in the simplest way: click the link, take the next activity with Host.next, then work the form. Nothing checks what happens when a screen is left partway through. The verification-code button counts down after a request, and that countdown probably runs on a timer tied to the fragment. If the timer outlives its screen, or its state is kept somewhere shared, a reopened screen could show a stale countdown or a disabled button. It could also crash when the timer ticks into a destroyed view.

I don't want a separate test for each screen. I'll add one helper that both the register and forgot-password tests use in place of their plain open. It clicks the link and builds the started SimpleBackActivity. It requests a code with a phone number different from the one the main test uses, so the code store is not disturbed. It then pauses, stops and destroys that activity, the way pressing back does. It advances the clock with Host.step so any leftover timer has a chance to fire. Then it clicks the link again and asserts that buttonVerify reads "获取验证码" and is enabled. It returns the fresh screen, so each existing test goes on unchanged. Forgot-password needs a registered phone to request a code, so that test also registers "13800030013". The register test uses "13800030011", which the main flow does not touch.

The main cases are a tick on the destroyed activity, which should surface as a failure here, and a countdown state shared between screens, which the enabled-button check catches. The profile tests also want to reuse assertOpensMain, so I'll drop its private modifier.